When a Live TV reminder comes due, nothing appears on screen, so the user misses the programme they asked to be reminded about. The app should show a dialog over whatever screen is open. It should give the programme title, its start time and channel, and say "Starting in a minute" or "Starting now". It needs two buttons. "Watch" opens live TV on that channel. "Dismiss" (and Back) closes the dialog. Either choice removes the reminder from the saved list, so the next due reminder can then appear instead of being blocked by one already handled.

Today this helpers object only holds text utilities: the layout direction a string asks for, and a check of whether a programme's title just repeats the channel's name. The activity's reminder loop already keeps the due reminder in `pendingReminder`. The root entry that should show it needs a real body. That entry is called with a nav controller, a composer and a `changed` flag, and its restart block is `ScreenContentAction` kind 0. The types involved have unclear names (`l5.y_2`, `g1.n_2`, `g1.k0_2`). I'll keep to the shape callers expect: start the group, skip when `U(changed and 1, true)` says so, and otherwise invoke a normal composable `ReminderDialog`.

The dialog reads the activity from `LocalContext` and returns quietly if the cast fails or no reminder is pending. It gets the Live TV store (`DiscoverOption`) through the application's service component. The subtitle compares the wall clock with `reminder.startMs`. That comparison only runs when the body recomposes, so the label won't flip live. That is acceptable for a dialog shown about a minute before the start. The time is formatted as "h:mm a" in the default locale and joined to the channel name.

Both buttons clear the state first and then do the slow work. Setting `state.value = null` at once closes the dialog and lets the loop offer the next reminder. Removing the reminder from `userState` is a suspend update, so I launch it in `rememberCoroutineScope()`. That scope belongs to the root UI, not the dialog, so the work survives the dialog leaving composition. Removal matches on both `channelKey` and `startMs`. Matching on the key alone would also drop other reminders on the same channel.

Watch also sets `option.pendingChannel` to the reminder's channel key before navigating to "live_tv" with `launchSingleTop`. I don't try to tune the channel directly, because live TV plays the pending channel once its channel list has loaded. Doing it here would race that loading. If the passed controller is null, I fall back to `activity.navController`. Dismiss and Back must behave the same. So one remembered task, keyed on the reminder (`RunCollectorTask` kind 0), serves both `onDismissRequest` and the button, and it hands on to `launchRefresh`. On a TV remote, focus has to start somewhere, so a `LaunchedEffect` asks the Watch button for focus. I wrap that in `runCatching`, because the request can fail if the node isn't attached yet.

Elsewhere, the live_tv route needs its entry (`showModule` in `ModuleIds`) so that navigating there opens the live TV screen with its player, settings, search and back actions. Its restart block is `ScreenContentAction` kind 3. The live TV settings pieces under `app.ui` are being reworked at the same time, but they don't touch the reminder flow.

The test should set up two reminders: one 30 seconds ahead and one that started a minute ago. It should then check these points. The first dialog shows with "Starting in a minute". Watch lands on "live_tv", closes the dialog, sets `pendingChannel` to the reminder's key and leaves only the other reminder in the store. The second reminder then surfaces on a later tick of the loop with "Starting now". That wait needs a generous timeout, since it depends on the loop's next tick. Dismiss closes it, leaves `pendingReminder` null and empties the saved reminders.